When I apply the alerts filter with only a child selected and no alert-type checkbox ticked, I don't get the full set of that child's alerts; today I have to tick Credit to see them. Leaving every type unticked should keep alerts of every type.

The apply button's click handler in AlertsFilterFragment starts filterOnType at AlertFilterType.NONE. It then overwrites it once for each checked box, in the order CREDIT, PUBLICRECORD, DARKWEB and so on, so FINANCIAL wins if several are ticked. With nothing ticked, NONE is passed on. That probably produces an empty or wrong list rather than an unfiltered one, which is why the existing test taps sortByCredit before applying. I'll confirm how NONE is consumed downstream. I'm changing only the starting value, from NONE to CREDIT, because I'm relying on CREDIT keeping every type wherever the filter is applied; I still need to check that consumer. The chain of ternaries and its precedence stay exactly as they are, and I'll update the comment to say that an untouched filter stays CREDIT and keeps everything.

One edge case: ticking only Credit and ticking nothing now give the same value, so the two become indistinguishable. The test should stop tapping sortByCredit. It should tap the child "Sam" and apply with no type ticked, then expect both of that child's alerts, so a list of 2, to come back.